The Job accessor for the per-repository save directory (outputDir plus path) has an opaque name, getOutputDir2, which says nothing about its purpose. Give it a clear, descriptive name, update every caller, and tidy the parser loop in ParseRunnable. Behavior stays the same.

Job.getOutputDir2 returns outputDir alone when path is empty, or outputDir + "/" + path otherwise. Its doc comment calls it the save directory for this repository's files. The "2" suffix hides that meaning. I'm renaming it to getRepositoryDir and keeping the body as is. The callers I know of are ParseRunnable writing url.txt, CompositeParser's composite downloads and readComposite, and SimpleParser's artifact and metadata downloads. I still need to search the project for any other users, because a rename breaks every caller it misses.

Since I'm already in ParseRunnable.parseAndDownload, I'll collapse the andDownload local and its continue into a single "if parser succeeds, return true". The loop stays the same: it tries each parser in order, prints and skips one that throws IOException, and stops at the first success. SimpleParser's ternary chain becomes short-circuit ||. That keeps the same fallback order of artifacts.jar, then artifacts.xml.xz, then artifacts.xml. A test should check that url.txt and the downloaded files still land in outputDir/path, or in outputDir when path is empty.